The demo activity's touch handling calls the gesture helper through single-letter methods: a, b, c and h. Nobody reading the switch can tell which call handles touch-down, move or release, or which one asks whether a pull-up or pull-down was recognised. The calls should use the helper's descriptive method names so the demo reads clearly and matches the helper it exercises. Touch and gesture behaviour must stay exactly the same.

Today the touch listener in DemoActivity feeds each event to gestureUtils by action. ACTION_DOWN calls a(event) and then clears gestureTriggered, pullUp and pullDown and records touchStartY. ACTION_MOVE calls b(event) and then asks h(Gesture.PullDown) and h(Gesture.PullUp) in that order, so pull-up wins when both report. The release branch calls c(event) after measuring the label rects. The logic is sound; only the names are opaque. I map them to onTouchDown, onTouchMove, onTouchUp and isGesture. That keeps the call order and arguments unchanged. It also keeps the ordering comment about PullUp being checked second true, and the per-touch reset on ACTION_DOWN stays in place.

I am not wrapping the helper in a local adapter or leaving the old names as aliases. The listener is the only caller here, and a rename at the call sites is the smallest honest fix. I still need to confirm that GestureUtils itself exposes these four names with the same signatures, and to search the project for any other callers of a, b, c or h. A test should drive down, move and up events through the listener. It should pin down that pull-up beats pull-down when both report, and that the flags reset on each new touch.